The bottom warning bar can only show a title and a message, and it goes away on its own. We need a warning that offers two choices, such as "upgrade" and "not now", and stays on screen until the user picks one. That way the prompt can't be missed or skipped by waiting.

Today CommonUtilsKt.showBottomWarningBar(activity, title, message) passes WARNING to showBottomBar, and that helper takes no actions. The Flashbar class now has a static show(activity, color, title, message, positiveText, positive, negativeText, negative). It adds a bar at the bottom of android.R.id.content with up to two buttons, and the bar stays until a listener calls dismiss() on it. I am adding an overload of showBottomWarningBar that takes the two texts and two OnActionTapListeners and forwards them to Flashbar.show with the same WARNING color. I am not extending showBottomBar, because then every existing caller would need changes.

The new overload guards against a null activity and against isFinishing(), the same way the old helpers do. Flashbar drops an action whose text is empty. A null listener makes a no-op button, so the bar can only be closed if the caller calls bar.dismiss(). A test should check that both buttons appear and that a tap reaches the right listener. It should also check that nothing is shown for a finishing activity. The Kotlin wrapper file probably needs a matching overload, and I still need to look at it.